ServiceLocator is imported from several different packages across the app: `services`, `servicelocator`, `locator`, and so on. The member-detail fragment also calls presenter methods by names that no longer line up with the presenter it uses. The result is that the module does not build cleanly, and readers cannot tell which locator is the real one. Everything should resolve ServiceLocator from one package. The member-detail screen should call the presenter's current request methods for loading the member detail, the relation info and the refreshed member info. Behaviour must stay exactly as it is today.

The fragment imports `services.ServiceLocator`, but the locator is being settled in a single `service` package. Other files pull it from `servicelocator` or `locator` instead. I'll point this file at `service.ServiceLocator`. The same one-line import swap needs to go into every other file that uses the locator; I'll grep for the old package names so I don't miss any. A typealias or re-export in the old packages would also keep things compiling, but it would keep the confusion alive, so I'd rather use one canonical import.

The fragment also calls `manager?.loadMemberDetail`, `manager?.loadExtraInfo` and `manager?.refreshMemberInfo`. I'm renaming these to `requestMemberDetail`, `requestRelation` and `requestMemberInfoWithCallback` so they follow the presenter's `request…` naming, the same style as `requestTargetMember`. The arguments stay the same. In the initial load, the last argument is still true only when `targetId` is non-empty and equals `currentMember?.id`. The retry click and the post-gift refresh still pass `isSelf`, and the refresh is still gated on `gift_type == 2`. `RelationSyncManager.refresh(targetId, delay = 2500L)` runs whatever the gift type. The callback passed to the member-info refresh keeps its `onResult` body that calls `notifyBaseInfo`.

These three methods are not among the presenter-interface lines I'm editing, so I still need to check that `manager`'s type declares the new names, or rename them there too. Otherwise this file won't compile. The interface is also gaining `setCurrentMemberId`, `setNeedGuide`, `report` and `unfollow`, so every implementer needs those. A test should check three things. Opening the detail screen triggers one member-detail request and one relation request for `targetId`. The self flag is false when `targetId` is empty. A type-2 gift triggers another detail request, and a type-1 gift does not.